When a host refuses an order, or a guest cancels one, the coupon the guest applied to that order stays in the used state. The guest loses the discount even though nothing was bought. A cancelled or refused order should give its coupons back as unused, so they show up in the wallet again. The tests for both paths should check that this happens.

In the host orders test, refusingCancelsOrder only checks what the user sees. The refused order leaves the going list, appears in the finished list, and reads "已取消". Nothing checks the guest's side. The fake server's order carries no couponIds, so a coupon that stays stuck at status 3 would go unnoticed. I want this test to model a real coupon-paid order. I give order 6001 a couponIds array holding 2. I look up the matching entry in server.store's "coupons" table by userCouponId and force its status to 3. After the refusal goes through, I assert that its status is 0, which is unused.

The same need applies to the guest cancel path in the orders test, which gets the same kind of check with coupon 1. The refusal handling on the server side, and probably the cancel handling too, has to learn to release coupons listed on an order. That code still needs a look. Checking the stored coupon record directly, rather than some wallet screen, pins the state itself and keeps the test short. It only needs the org.json JSONArray import.